The view binding code for PatientFragment calls helper and listener methods by unclear short names, `Utils.b` and an overridden `a`. These do not match the library API that the other binding classes use. The binding should call the library's real methods so that it compiles against the library and the tap handlers actually run.

Today PatientFragment_ViewBinding looks up historyRecycler through `Utils.b`. Its call and chat listeners override a method named `a` on DebouncingOnClickListener. The txtCall and chat lookups already use `Utils.findRequiredView`, so this class mixes the two naming schemes. The other binding classes that change alongside it are moving from `b_2.a`/`b_2.b`/`b_2.c` and `a_2.a` to `findRequiredView`, `findRequiredViewAsType`, `castView` and `doClick`. Following that, `Utils.b` should become `findRequiredViewAsType`, keeping the same id, description and RecyclerView class. Each `a(View)` override should become `doClick(View)`. If the override name does not match the library's abstract method, the anonymous class fails to compile, or the handler never fires.

I keep the structure as it is: the same ids, the description strings, the callView and chatView fields, and calls to `target.onCallClicked()` and `target.onChatClicked()`. I only rename the calls and do not rework the binding. The unbind path and the other bindings in the project probably need a check for any leftover short names. A test should inflate the layout, bind, tap txtCall and the chat view, and check that each handler runs once even on a quick double tap.